AdManager carries two thin pass-through aliases. showRewardedFallback does nothing but forward to loadRewardedInterstitial, and preloadAds does nothing but forward to preload. Callers should use the real functions directly and the aliases should go away, so the ad API has one name per behaviour and stays easier to follow.

Right now the download gate's RewardedGateCoroutine goes through AdManager.showRewardedFallback when the state is not VIP and the rewarded_interstitial fallback ads choose it over the fallback action. That wrapper takes the same nine arguments as loadRewardedInterstitial and hands them over in the same order. The gate passes rewardedFallbackAds, index 0, adId, showAd, showFallback, isActive, cancelTimeout and "download_gate". Because the order and types match exactly, the gate can call loadRewardedInterstitial with the same argument list and nothing changes at runtime. The file's header comment names the fallback call, so it has to switch to the new name as well. I considered keeping the wrappers and marking them deprecated, but an alias with no behaviour of its own only adds a second name for the same thing.

Removing the wrappers also touches DispatchTask, where TASK_RELOAD_ADS and the default branch call preloadAds. Both become preload. Any other callers of either alias still need a project-wide search before I remove them. A test should check that a non-VIP gate still starts the rewarded-interstitial chain at index 0 with the "download_gate" label, and that reload tasks still trigger preload.